Loading or checking vehicle-tax declarations misbehaves. A declaration file that fails to parse fails silently, so the UI never learns of it. Setting a new declaration does not refresh observers. The "is this declaration correct" check rejects existing files because it looks in the wrong directory. It also crashes when a declaration has no transport section. Each of these should be handled properly.

In the XML load path of Model, the catch block only prints the stack trace. Observers such as the view get no signal that loading failed. I want to call setChanged and then notifyObservers with an "ERRORXML" argument so the view can react to that string. setImpuestoVehiculo calls notifyObservers without setChanged first. Observable ignores a notify when the changed flag is unset, so observers never refresh there. Adding setChanged before the call fixes it.

esDecCorrecta checks existence with new File(filename). The parse right after uses Controlador.dirDecs+filename. So a bare filename that exists only under dirDecs returns false. I'll build the existence check on the same dirDecs-prefixed path the parse uses. The method also calls iv.getTransporte() without a null check, which throws when a declaration has no transport. I'll set the tipo gravamen and the cuota only when transport is present, and still run evalua and esImprimible either way. Tests should cover four things: a file present only under dirDecs, a declaration without transport, observers receiving "ERRORXML" on malformed XML, and an update arriving after setImpuestoVehiculo.